The episode screen's activity code is full of leftover noise that hides what it actually does. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The share menu item is configured twice, with a null check after it has already been used. The current playlist is fetched from the manager twice in a row. One intent action is spelled out with its full package name. I want this class cleaned up so it reads plainly, with the same runtime behaviour, matching the same tidy-up happening in the sibling activities.

The episode activity looks up views in many places: the toolbar colour block, the tinting of the play/pause icons and text colours, the lazy getters for the seek bar and download progress, the status and time text setters, and the track detail population. Every one of those calls except the artistDivider lookup casts the result of findViewById to LinearLayout, ImageView, TextView, ImageButton, SeekBar or ProgressBar. With a generic findViewById in the platform, the type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked where it is stored.

Beyond the casts, a few spots are plainly wrong in shape. In the options menu setup, shareItem.setShowAsAction is called and then the code checks shareItem for null, calls setShowAsAction again and sets the icon. The null check after a dereference can never help. I collapse this to the single setShowAsAction call followed by setIcon. This also means that if shareItem were ever null, the code would still throw on the first call, exactly as it does today. Whether the share item can actually be missing from the inflated menu is worth a look in the menu resource, but it isn't this task's concern.

In the playlist initialisation, when playlist is null the code reads Podcast24176_PlaylistManager.getCurrentPlaylist into a temporary, assigns it, then does the whole thing again. I reduce it to a single assignment. That is only equivalent if getCurrentPlaylist has no side effect a second call would depend on. It is probably a plain getter, but I should check before trusting that. If it is, the behaviour is identical and the later trackIndex branch sees the same playlist.

The share action builds an Intent with android.content.Intent.ACTION_SEND while every other use in the file says Intent, so Intent is evidently imported. I shorten it for consistency. I keep the explicit View type where findViewById is assigned to a plain View, such as buttonsView and artistDivider, since those never had a cast.

I considered going further, for instance caching the views in fields or pulling the repeated lazy lookups of downloadProgress into a helper. But the point here is a behaviour-neutral tidy-up. updatePlaybackUi even documents that it re-queries the seek bar because onStop nulls the field, so restructuring the caching is riskier than it looks. The same mechanical cleanup is being applied in the main podcast activity, the website activity and the about activity, so staying mechanical keeps the whole sweep reviewable. This relies on the compile SDK providing the generic findViewById, which those other files are already relying on too.

There is no new behaviour for a test to pin down. The useful check is that the project compiles at the current compile SDK and that the episode screen behaves as before. That means the share item still shows as an always-visible toolbar action with its icon when sharing is enabled and is removed otherwise. It also means opening an episode with no saved index still picks up the manager's current playlist, and the swatch tinting, download progress and status texts still update.